The web page's battery request misbehaves. Each time the page asks through the QFQ_SYSTEM bridge, another battery listener is registered and never dropped, even after the page is destroyed. Every update is then sent several times to the latest callback, and closed activities and fragments stay referenced. Each page should keep at most one active subscription, a new request should replace the old one, and all of it should be released when the page goes away.

Right now `onResult` in `BaseWebViewActivity` stores `callbackName` and then calls `HashUtils.getInstance().addListener` with a fresh lambda that calls `invokeResultCallback`. Nothing keeps that lambda, so it can never be removed. Repeated requests pile up listeners on the `HashUtils` singleton. Since they all read the shared `callbackName`, each battery update is sent as many times as there are listeners, and all of them go to the most recent name. `onDestroy` detaches `LoginState` and clears `mainHandler`, but it leaves these listeners registered. The singleton therefore probably keeps the destroyed page reachable.

I'll store the listener in a field. Before adding a new one I remove the old one, and `onDestroy` removes it too. Keeping a single replaceable reference fits the "latest callback wins" behaviour better than trying to deduplicate inside `HashUtils`. When the field is still null, whether on the first request or when nothing was registered before destroy, `removeListener(null)` has to be harmless, and I still need to check that. `BaseWebViewFragment` has the identical pattern and gets the same fix. A test should call `onResult` several times and then check that exactly one listener is registered and that a single update fires once. A second test should check that none remain after `onDestroy`.